The card info adapter sets view visibility with bare numbers, 0 and 8, instead of the named Android constants. Anyone reading the binding code has to remember which number means shown and which means removed. That makes the expired-date handling and the icon and arrow setup for the fixed rows harder to review, and it is easy to slip in a wrong value unnoticed. I want every visibility call in this adapter to read by name, with on-screen behaviour exactly as it is today. The OCR photo callback is getting the same cleanup.

Today the adapter's bind code passes raw integers to setVisibility. For a generic row it first clears infoText, sets the label from nativeData.getName(), hides infoImage with 8 and resets the text colour to black. Then, for "prop" rows whose notAfter value has expired, it shows infoImage with 0, turns the text red, shows R.string.val_expired and attaches a CardInfoClickListener with code 1 or 2. The three fixed rows (position 0 for the user id, 1 for the EasyCard service, 2 for the mobile vehicle number) each show iconImage with 0, and positions 1 and 2 also show arrowImage with 0.

Nothing here is functionally broken. The problem is readability. 0 and 8 carry no meaning on their own. Someone who doesn't know the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8) can't tell whether the default reset hides the image or only makes it invisible, and that difference matters for layout. The OCR photo callback even needs a comment to explain why it uses 4 rather than 8, which shows how much the bare numbers hide.

The fix is to replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are the same, so the compiled behaviour does not change. I considered adding a small helper such as a show or hide extension, or a boolean-to-visibility utility. I'm not doing that, because it would change every call site's shape for no gain, and the rest of the code already calls setVisibility directly. The named constants are the conventional form and keep this a mechanical, low-risk edit.

Visibility is the only thing I touch. The casts to ImageView and TextView, the Intrinsics calls, the setImageTintList(null) calls and the click listeners all stay exactly as they are. The view binding still goes through AppBarBinding and getItemCardInfoBinding(). I do need to check that android.view.View is imported in this file. The adapter probably already references View elsewhere, for example in onCreateViewHolder, but if it doesn't, the import has to be added, as it is in the OCR callback. I should also scan the rest of the file for any remaining setVisibility call with a number, including 4, so the file ends up consistent.

One edge case deserves attention. The generic bind path hides infoImage first and only shows it again on the expired branches. That reset is what keeps a recycled holder from showing a stale warning icon, so the GONE there must stay GONE and must not become INVISIBLE. If it did, a recycled row would still reserve space for the hidden image. The same care applies in the camera callback, where cameraView has to stay INVISIBLE, since its comment says it keeps its layout space for the retake path.

A test should pin down the visible states rather than the constants. A non-expired "prop" row should have infoImage GONE and black text. An expired one should have infoImage VISIBLE, red text and the expired string. A recycled holder rebound from expired to non-expired should have its image GONE again. Positions 0, 1 and 2 should have iconImage VISIBLE, and positions 1 and 2 should also have arrowImage VISIBLE. Since those results are the same before and after the edit, such a test mainly guards against a wrong constant being swapped in.